GPSLocationHelper compares result codes against bare numbers. It checks an activity result against -1 and permission grants against 0, and comments are needed to say what those numbers mean. The helper should compare against the named Android framework constants so the intent is clear without the comments. This is part of a wider cleanup of magic numbers. Behaviour must not change.

Right now `onActivityResult` opens the location source settings only when the request code is `GET_LOCATION_REQUEST` and the result code equals -1. A comment explains that -1 is `Activity.RESULT_OK`. In `onRequestPermissionsResult`, for `REQUEST_CODE_RUNTIME_PERMISSIONS_LOCATION`, the code requires more than one result and both `grantResults[0]` and `grantResults[1]` to equal 0, with a comment noting that 0 means granted. Otherwise it asks again. The numbers are correct, but the reader has to trust the comments. Other helpers in the project are also moving off raw SDK levels and numeric literals, so this file should follow.

I'll use `Activity.RESULT_OK`, which is already available through the existing `Activity` import, and `PackageManager.PERMISSION_GRANTED`, which needs a new `android.content.pm.PackageManager` import. I'll cut the comments down to what the code can't say on its own: fine and coarse must both be granted, and fewer than two results, as on cancellation, counts as denied. I'll keep the `grantResults.length > 1` guard so an empty array from a cancelled request doesn't index out of bounds. The constants have the same values as the literals, so the conditions are identical. A test would pin that RESULT_OK for the location request starts the settings intent and that any other code does not. It would also check that both permissions granted leads to `checkGPS`, while a single or empty result, or any denied entry, takes the re-ask path.